SponsorshipFragment no longer compiles against the updated shared code. TreeItem now needs a type argument, and the base fragment class no longer provides a back hook for this screen to override. The fragment should build again, and contact selection and back-press page tracking should behave as before.

Two things in SponsorshipFragment now fail to compile. onContactSelected takes a bare TreeItem, and TreeItem is probably generic now, so that parameter no longer stands as a type. onBack is marked override, but the base class probably no longer declares a matching method to override. The body of onContactSelected only does a safe cast to SponsorshipContact and falls back to opening the dialog with no name or number. So a star projection, TreeItem<*>, is enough. I don't need a concrete type argument, and narrowing the parameter could break the search dialog's callback if it hands over items of other element types.

For onBack, I keep the method and drop the override modifier, so the tracker call on TrackerView.getAppPage() stays in place. The catch is dispatch. If nothing calls onBack directly any more, the page tracking goes quiet. I still need to check what now routes back presses, probably the host activity or a dispatcher, and make sure it reaches this method. A test should press back and confirm the app page is tracked. A second test should confirm that selecting a non-contact item still opens the dialog empty.